The segmentation edit screen can only be driven by its original host, which reaches into its fields, view binding and saved state to hand over mask-edit and crop results. A second host, the main segmentation fragment, needs to embed the same edit screen: create it with a deep link, give it a photo, and hear about results, progress and failures. When a picture is applied there, it should be saved to the app's cache and reported as created along with the saved file's path. Both hosts should apply mask and crop results the same way.

Today the edit fragment keeps its callbacks in mutable fields with unclear names: `editorMaskSettings` for results, `segmentationDataBinding` for failures, `resultDialogHandler` for mask-edit requests and `galleryNavigator` for crop requests. Its host assigns them directly. When the mask editor finishes, the callback class `b_2` sets `maskEditResult` on the edit fragment and looks at `binding.segmentationView`. If the view is laid out and no layout is pending, it calls `setEditedMaskBitmap` at once. Otherwise it adds an `EditedMaskLayoutListener`. The crop callback `a_2` writes `savedState.customBgCroppedPath` and calls `backgroundViewModel?.onCustomBackgroundAlreadySelected`. The main segmentation fragment already calls `applyMaskEditResult` and `applyCropResult` on the edit fragment, and neither exists yet.

I could copy the layout-deferral and crop logic into the second host. But then two hosts would depend on the edit fragment's internals and could drift apart. I'd rather move that logic into the edit fragment as `applyMaskEditResult` and `applyCropResult`, keeping the same conditions and comment, and have `b_2` and `a_2` call them. Behaviour for the original host should not change. That includes `b_2` still removing the mask-edit fragment even when there is no edit fragment.

For the new host I'll add plain setters for the result, processing, failure, message, mask-edit-request and crop-request listeners. I'll also add a `setBitmap`. The fragment already has a `bitmap` property, and its generated setter has the same JVM signature, so I'll give mine `@JvmName("setBitmapFromHost")`. Creation goes through a companion `newInstance`. It puts the deep link under "KEY_BUNDLE_DEEPLINK" and the removal item's visibility under "KEY_REMOVAL_BG_ITEM_VISIBILITY", which are the keys the fragment already reads. An `onParentVisible` makes the root focusable in touch mode and requests focus, so key events arrive again after an overlay closes. Processing is reported from the existing mask-result collector: `true` when the result is `SegmentationResult.Progress`, `false` for anything else. I'll store the message listener, but nothing calls it yet.

The result listener wraps the host's callback instead of being passed straight through. The wrapper saves `result.bitmap` to the cache with `IxreTix(requireContext()).saveToCache` under `R.string.directory`. On success it calls the host with `SegmentationResult.Created(path, result.bitmap)`. On failure it sends the error to the failure listener, or an `IllegalStateException("The picture was not saved")` when the error is null. Two edge cases matter. The wrapper uses `result.bitmap!!`, so it relies on every applied result carrying a bitmap. It also uses `requireContext()`, so it must not run after the fragment is detached. Both are worth a check. Passing `null` clears the listener, because `let` then yields null.

One thing still needs a look. If a host never sets the failure listener, a failed save is silently dropped. That is acceptable for now, since the main host is expected to set it.

A Robolectric test should put the main fragment in a plain `FragmentActivity`, as its `newInstance` and setters allow. It gives the fragment a photo and waits for the child edit fragment's `segmentationListener`. Then it clicks the second spiral item, waits for `selectedShape`, and clicks `imageViewApply`. The result must be a `SegmentationResult.Created`, and decoding its `picturePath` must give width 40. That proves the file was actually written and holds the picture, not just that a callback fired. The test needs `PremiumHelper` and `EventBox` set up, with the CDN base URL pointed at the test server.